On the live view, a pane covered by a privacy mask shows its own uncover button. Tapping that button does nothing today, so the only way to lift the mask is the privacy-mask tool in the toolbar. The picture's own button should close the mask of that pane just as the tool does: the mask-close request is sent, the covering goes away, and the tool shows as unselected.

LiveBroadActivity wires its view-model live data to the views in its setup code. There, a picked playback date triggers a playback refresh, and filtered records feed the timeline. Nothing there reacts when the in-picture uncover button fires. The mask-result event travels on the LiveEventBus key "privacy_masking" as a MaskResultBean, so with no observer in the activity the tap is simply lost. The toolbar path probably ends in playViewModel.togglePrivacyMaskAt, which sends the close request and clears the covering.

I'll observe that bus key with the activity as lifecycle owner, so the observer is dropped when the activity goes away. For each event I'll call playViewModel.togglePrivacyMaskAt with mask.getPageNo(). Reusing the same toggle keeps the request body, the covering view and the tool's selected state handled in one place, instead of a second close path that could drift. Toggle rather than explicit close is a risk: if an event arrives for an uncovered pane, it would cover it. The button only shows on covered panes, so that should be fine, but it still needs a look. The test covers a pane, taps the uncover text, and asserts that a new MASK request carries "mask_mode":"CLOSE", that the covering is gone and that the tool is not selected.